If the WebDAV password is wrong, opening the backup list fails as it should. But after the password is corrected, opening the list again still shows no backups, even though they exist on the server. The list should show them once the right password is saved, with no app restart needed.

Today WebDavBackUpDialog reads the account from WEB_DAV_ACCOUNT and lists the backup folder on the server. With a wrong password the server refuses those listing requests. The refused requests end, but their kept-alive connections stay open for whatever request comes next. The next listing, now with the right password, then comes back empty. I suspect the WebDAV client keeps state from the first attempt: either the credentials it was built with, or a pooled connection left behind by the refused response. That needs a look in the client setup before I commit to a cause. I would rather fix that path so every listing uses the account saved at that moment and a refusal leaves nothing stale. Turning off connection reuse everywhere would hide the problem instead of fixing it.

The test should copy what a user does. It creates the YSC_mobile folder with a single .backup file and opens the list with "wrong". It then idles the main looper for about a second, so the refused listings can finish and leave their connections behind. Next it saves "secret" and opens a new dialog. Finally it waits until recycler_view_mobile holds exactly one item.